In the accessory-data repository, the image-type code for accessory images is written as a bare 384 in the getForSend path. This makes the intent unclear and lets it drift from the image-type definitions kept with the Imagen model. The call should refer to the named image type instead, without changing what is fetched.

Right now DatoAccesorioRepoImp.getForSend loops over the accessory records, and for each one it calls mImagenRepo.getAllFor with the record's uid, its numOs and the literal 384. A reader can't tell from that number that it means the accessory image type for step 7 of acta 3. If the number is ever mistyped or renumbered, nothing catches it. The same cleanup is happening in the seal repository, where 632 is becoming a named Imagen type. So I'll use Imagen.TiposActa3Paso7.ACCESORIO here and add the Imagen import.

The constant has to equal 384 and be the same type getAllFor takes, or the query changes quietly; I still need to check that. I'm leaving the urls/json destructuring from convertListForSend exactly as it is. A test should store an accessory image under this type and assert that getForSend still attaches it to the right record.